The code carries casts that do nothing, such as casting the result of a String tokenizer's nextToken or of a typed Map.Entry iterator. The compiler and IDE flag these as warnings, and the noise hides real warnings. The redundant casts should go without any change in behaviour.

In OptionClassControls, the loop over the comma-separated file names casts tokens.nextToken() to String. That method already returns String, so the cast has no effect. Further down, the iterator is declared as Iterator<Map.Entry>, which means iter.next() already yields a Map.Entry, and casting it to (Map.Entry) again changes nothing. Both casts are compile-time noise. Taking them out leaves the bytecode the same in practice and keeps the raw Map.Entry usage as it is. I could also tighten the generics so the entry is no longer raw, but that is a bigger change and touches typing elsewhere, so I'm keeping this to the redundant casts.

The same cleanup is under way across other classes such as ServiceNode, PricingCache and BuildResponse. Those casts are redundant for the same reason: the declared generic or return types already match. No new behaviour needs a test. The thing to confirm is that everything still compiles and that existing tests, if any, still pass.